In the password update screen, the lambda parameters for the user's username are named `it1`, which says nothing about what they hold. Give them meaningful names so the forgot-password and update-password handlers read clearly. Behaviour must not change.

In `setupUI`, both click handlers unwrap `user.username` with `let`, and the parameter is called `it1`. The forgot-password chip passes it to `viewModel.forgotPassword`. The update button passes it with the current and new passwords, read at click time, to `viewModel.updatePassword`. The name `it1` is probably there only to avoid clashing with the outer click lambda's implicit `it`. I want to name it `username` in both places. I'm not switching back to bare `it`, because inside the nested lambdas that would be ambiguous to read. The same cleanup is being done in neighbouring settings code, where vague names like `res2`, `p1` and `invoke` are getting descriptive ones, so this keeps the style consistent.

This is only a rename. When `username` is null, both clicks still do nothing, and the argument order to `updatePassword` stays the same. Nothing outside these lambdas refers to the name, so no other code needs to change. A test should confirm that the same view-model calls happen with the same arguments as before, and that nothing is called when the username is null.